The place screen treats its two loading paths differently. Opened by link, a failure to turn the fetched place into something displayable shows the error state. Opened by id, the same failure is only written to the log, so the user is left on a screen that never fills. On both paths, the conversion also keeps running after the screen goes away, and then it calls back into a view that no longer exists. Both paths should report mapping failures to the view, and both should stop the conversion when the view detaches.

Today each onNext in PlacePresenter starts a second, inner Observable to map the DTO on a new thread and deliver the result on the main thread. The outer request is wrapped in addSubscribe, so it is disposed when the view detaches. The inner subscription is not, so it can finish after detach and still touch mView. On the id path, the inner error handler only calls Timber.e, so the view never gets onErrorLoadingPlace. The link path already calls onErrorLoadingPlace and then logs.

I could flatten each chain so the mapping becomes an operator on the outer request. That would change how errors reach CommonSubscriber, and the empty-result handling on the link path would need another look. The smaller fix keeps the structure: wrap each inner subscription in addSubscribe too, so it shares the presenter's disposal, and on the id path make the error handler match the link path by calling mView.onErrorLoadingPlace before logging. The PlaceContract View doc should then say the callback also fires when a lookup or its mapping fails. A test should check three things. When Place::mapper throws on the id path, onErrorLoadingPlace is called. After the view detaches, no showContent or error callback arrives. Successful mapping still reaches showContent.